Double-back-to-exit only works the first time. Once the 2000 ms window has expired once, every later first back press shows the hint but never re-arms the window, so the exit flag stays set. A later single back press then quits the app instead of showing the hint again. Each first press should reliably open a fresh 2000 ms window.

Right now AppExitUtils keeps one shared TimerTask and a hasTask flag. The task resets isExit and sets hasTask to true. From then on the guard skips tExit.schedule entirely, because scheduling the same TimerTask a second time would throw IllegalStateException. The result is that after the first window expires, isExit is never reset again. A single back press after a long pause then exits the app outright. The root cause is trying to reuse a TimerTask, and hasTask only hides the exception; it does not fix the behaviour.

I'll drop hasTask and the field task, and schedule a fresh anonymous TimerTask on each first press. That fresh task clears isExit after 2000 ms. I'm keeping the single Timer, since a Timer can take many tasks. I'm not switching to a Handler or a timestamp comparison, because that would be a bigger rewrite than needed. Overlapping tasks cannot happen here: a second press within the window takes the exit branch. A test should check that after the window lapses, a new first press shows the hint again rather than exiting.